Two background jobs resolve the user's current DravoVio by id: the energy onboarding one and the profile one. Both read it from the skill-tracks store. The current DravoVio should instead come from the bookmark repository, looked up by its uid. That way onboarding finds the right ritual and the profile shows the right track.

In BackgroundTask, case 1 takes the current DravoVio id from energyOnboardingManager.journeyTracker. It fetches the record through journeyRepository.skillTracks().findById and then asks the mapper for its ritual. The profile case does the same through profilePresenter.dataManager.skillTracks().findById, and only when skillManager.getCurrentDravoVioId() is not blank. The id these callers hold is probably the uid of a bookmarked entry, not a skill-track key. I will switch both call sites to getBookmarkRepository().findByUid with the same id. I am not adding a fallback to skillTracks, because mixing two sources would hide which record is actually current.

The blank-id guard in the profile case stays, so it still returns null without any lookup. Case 1 has no such guard, and it calls dravoVio.getRitualId() directly. I still need to check how findByUid reports a miss. Other callers of skillTracks().findById for the current id also need a check. A test should store a DravoVio in the bookmark repository under its uid and assert that both cases resolve it. It should also confirm that a blank id gives null in the profile case.